When the wall server cannot be reached, a sync should leave the walls already stored on the device alone and try again next time. Today a failed fetch comes back as an empty hash and an empty (or partial) list, which the sync can treat as real data. A sync that finishes after the screen has been rotated should also fill the wall pane of the new activity instead of failing. Both cases need tests so they stay fixed.

Right now a failed fetch looks like real data. `WebService.getHash()` gives "" and `parseCategories()` gives an empty list, or a partial one if it fails midway. The sync task saves the hash even when it is empty and, when the hash differs, works from whatever list it got, so an outage can probably strip walls from the store. The current test pins that behaviour down: it asserts the empty hash and an empty list. Separately, the refresh callback in `WallpapersActivity` looks up the wall fragment and calls `checkId()` on it. After a rotation the old activity is destroyed and that lookup can come back null.

I want a failure to be told apart from "the server has no walls", so `parseCategories()` will return null on any error, and the sync will stop without writing walls or the hash when either the hash or the list fails. The old hash then stays, so the next sync retries. The callback only calls `checkId()` when the fragment is really there.

In this test class the unreachable-server test becomes a check that stored walls survive. It launches first so the walls are stored, stops the server, and asserts that `parseCategories()` gives null. It then runs `WallTools.refresh_items`, waits for its callback, and checks that the store still holds "12@1 40@2 5@3". The server restarts on the same port in `finally`. For rotation, I hold the AsyncTask runnables through `ShadowPausedAsyncTask.overrideExecutor` and call `recreate()` on the controller. Then I run the held tasks and wait for the pane of the controller's current activity to show wall 12. This is the same way the save test mimics slow downloads.